The trade-jobs test suite covers publishing orders and editing unit prices, but two buyer-facing flows have no coverage. The first is responding to a sale listing: entering a quantity, being stopped when it is below the listing's minimum, seeing the total update, confirming, and then landing in the user's trade list showing that listing. The second is opening an item from the collection screen to reach its order details. Please add tests that drive these flows end to end as a buyer would, so regressions in quantity validation, price totals, or navigation into "我的交易" are caught.

TradeJobsTest already has helpers such as loggedIn, details, tap, type, toast, until, waitText and pageOf, and the existing tests run inside a single DhccActivity, checking which page maker is showing. Responding to an order is different: after the success page, tapping "我的交易" starts a new activity. Robolectric does not launch started activities by itself, so pageOf on the original activity never sees MyOrderListPageMaker. I need a small helper that takes the next started Intent from the shadow of the activity, resolves its component class, and builds that class with the same intent through setup and visible. That way the extras reach the new page exactly as the system would deliver them. I cast the result to DhccActivity and turn a ClassNotFoundException into an AssertionError so a bad component fails loudly. I prefer this to building MyOrderListActivity directly, because that would skip the navigation I want to test.

For the respond test I log in as a buyer, again through loggedIn, with a distinct purchasing account. I open the "大连北良港" listing "销售2024年白玉米1500吨" and tap "立即购买" to reach OrderOkPageMaker. Entering 50 has to produce exactly the toast "应单数量不能小于300.0", which pins both the minimum and how it is formatted. Entering 300 has to show "￥585000.00" before I confirm, then LookOrderSuccessPageMaker, and finally the new activity listing the same order title.

The collection test builds MyCollectionActivity directly, taps "采购2025年黄玉米5000吨", and expects OrderDetailsPageMaker with "立即销售", because a purchase listing offers a sell action. This test does not call buyer(), so it relies on whatever login state the fixtures provide, which I should confirm. The only other changes are the new page-maker imports and a buyer() helper that wraps loggedIn.